The shared string-building helpers live under the class name `a_2`. That name says nothing about what the class holds, so call sites such as the run-code construction in `NetSceneOptionsListener` are hard to read. The helpers' class should get a descriptive name, and every caller should keep working unchanged.

In `NetSceneOptionsListener`, mode 0 builds the run code by nesting `intPairBuilder(i, "0_0_", i2, "_", "_")` inside `appendIntAndString(..., "_0", i3)`. Both are static helpers reached through `android.support.v4.media.a_2`. That class name comes from a `@file:JvmName("a_2")` annotation on a Kotlin file in that package. The name is unclear, so anyone reading this listener or the camera and night-light code has to open the helper file to see what is being called. The fix is to change the JvmName to something meaningful, `ExpressionHelpers`, and keep the same package. The alternative of keeping `a_2` and wrapping it in another class would leave the bad name in place and add a second path to the same helpers.

Changing the JvmName changes the Java-visible class for every caller at once. So the call sites in `CameraTaskLambda`, `DeviceNightLightListener`, `NightLightSeekListener`, `DeviceLightRGBLongClickListener` and `DeviceLightClickListener` all move to the new name alongside this one. I should still search for any remaining references to `a_2`, including reflection or ProGuard rules. Method names, arguments and the literal fragments stay identical, so behaviour should not change. A test should check that the mode-0 run code built from given `i`, `i2` and `i3` is the same as before.